The suspend block that loads saved preferences into the screen model reads its values through ordinal-named properties such as first, second and so on, up to eighth. Nothing in the code says which preference each slot holds: default white player, default black player, move validation, board orientation, keep-screen-on, board theme, piece style, coordinates, or the paired board. That makes it easy to wire a setting to the wrong state and hard to review changes. The settings source and the model should expose each preference under a name that says what it is, and this block should read them by those names, with no change in behaviour.

Today the continuation in SharedSuspendBlock does two kinds of work. In the first one it reads settings.firstValue and then settings.secondValue through FlowOps.first and builds a pair from the two strings. In the larger state machine it walks labels from 0 to 8. Each step takes a target state from the model (model.firstState through model.eighthState), takes the matching flow from settings (firstValue through eighthValue), suspends on FlowOps.first, and then writes the result into that state's value. After the eighth step it reads model.deviceLabel and goes on to load bonded Bluetooth devices.

The logic is fine. The problem is the naming. Ordinal names carry no meaning, and the only thing pairing a setting with its UI state is their position in the sequence. If someone inserts or reorders a preference, the ordinals either shift or stop matching the order, and nothing in the code flags a mismatch. Reading the surrounding use, the slots are probably the default white and black player flows, validation, a reversed board, keep-screen-on, board theme, piece style, coordinates, and the paired board. I want those meanings to be the names.

So I will rename the properties on both sides to matching names: defaultWhiteFlow, defaultBlackFlow, validateFlow, boardReversedFlow, keepScreenOnFlow, boardThemeFlow, pieceStyleFlow and coordinatesFlow. The model's deviceLabel becomes pairedBoardFlow. Giving the model state and the settings flow the same name for each preference makes any mix-up obvious at the read site: a line reading model.boardThemeFlow next to settings.pieceStyleFlow stands out at once. I could leave the properties alone and only add comments next to each step. That would keep the ordinal properties, which other code probably uses too, and comments drift. Renaming the properties themselves is the change that lasts.

The control flow must not move. The label numbers, the stores into captured and extra before each suspension, the early return when a read suspends, and the order of the reads all stay as they are. The comment near the later reads notes that a failure on a later read leaves the earlier states already updated. That ordering is unchanged by a rename, so I am not touching it here. The pair built in the first block still reads white first and black second. I have to be careful that the pair's two components still map to white and black in the same order.

Outside this block, the settings class and the model class both have to declare the new property names. Every other reader of the old names, probably the settings screen, the Bluetooth pairing code and any view bindings, needs a look and the same update. Otherwise the build breaks, which is at least loud rather than silent. I also need to check whether any persisted keys come from the property names. If they do, renaming must not change the stored keys, or existing users would lose their saved preferences.

For tests, I want each preference, once loaded, to land in its own state. I will seed the settings with distinct values, run the load, and assert that boardThemeFlow, pieceStyleFlow, coordinatesFlow and the rest each hold their own seeded value and nothing swapped in from another slot. A second test should cover the white/black pair and check its order. It would also help to keep a test for the partial-failure path, so the existing sequencing is pinned down.